The getVariableValue helper in sVerificationUtil is harder to read than it should be: it overwrites its own name parameter midway and keeps the result in a vaguely named local. I want it cleaned up so the flow is obvious, with exactly the same results for every input.

Today getVariableValue starts with str set to name. For TEMP_AREA, matched without regard to case, it returns java.io.tmpdir. For SHELL it reads the SHELL environment variable through VerificationUtil.getEnv, splits it on File.separator, and uppercases the last part. That result is first written back into the name parameter and only then copied into str. Any other name comes back unchanged. Reassigning the parameter serves no purpose, since name is read again only to copy it into str, and it misleads anyone skimming the method. I will rename the local to value, assign the shell result to it directly, and leave name alone. I am not restructuring the branches or touching the splitting logic, because that would go beyond a readability fix.

Behaviour must stay identical. A test should pin down three things. First, TEMP_AREA in any letter case yields the temp-dir property. Second, SHELL yields the uppercased final path segment, and a trailing separator as in /bin/bash/ still gives BASH. Third, an unknown name is returned as-is.